The splash screen misbehaves in three ways. Its animations are loaded and reset but never actually play. When no push token is available yet, it relaunches itself and repeats the whole wait, so users can get stuck cycling on the splash. And if the user leaves during the wait, the background thread still opens the next screen. The splash should animate, move on to the main screen even without a token, and do nothing once it has been left.

In the splash activity I load the alpha animation, reset it, clear animations on lin_lay, then load the translate animation, reset it and clear the splash ImageView. Neither view ever calls startAnimation, so nothing moves. splashTread waits off the main thread and then navigates. When FirebaseInstanceId's getToken() is null, it starts a new SplashScreen instance, and the wait runs again. A slow token can therefore loop indefinitely. The existing comment says finally closes this instance, so the old one does go away.

I'll start each animation right after clearing it. For the null-token branch I send the user to MainActivity, the same as the offline path. Registration there reads the token again when tapped, so nothing is lost. I'd rather not add retries on the splash itself. I'll add onDestroy that interrupts splashTread. That way a user who backs out isn't pushed into a new screen, though I should check that the thread's interrupt handling really skips navigation rather than falling through to it. A test should pin down that a null token lands on MainActivity, and that destroying during the wait starts no activity.